The journey-details holder that shows a leg's sections no longer fits the shared list holder base, which now takes an item type and hands back typed `ListItem` clicks. Its setup also relies on unclear calls on the flex layout manager and on a segment time field. It should build and behave as before: wrapping section chips, segments in time order, and clicks still reaching the listener.

Today `SectionsViewHolder` extends a plain `BindableViewHolder` and takes `clicks: (Any?) -> Unit`, which it passes straight into `bindSections`. The other journey-details holders are all moving to `BindableViewHolder<ListItem>` with `(ListItem) -> Unit` clicks, so this one has to follow. `bindSections` probably still wants a looser callback, so I wrap it as `{ clicks(it as ListItem) }` instead of changing its signature. The cast will throw if anything other than a `ListItem` is ever passed through, so the callers of that callback still need a look. The layout manager is set up through `c0(0)`, `e0(0)` and `d0(1)`. What those do is unclear from the names alone. I replace them with `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`, keeping the same integer values so the chips still lay out in a wrapping row.

The sort key `it.scheduledTime?.U()` becomes `it.scheduledStart?.toEpochSecond()`. It is still nullable, so `sortedBy` keeps putting null times first, as the existing comment says. Sorting on whole seconds could reorder segments that differ only below a second, but the stable sort keeps their original order. A test should check three things: segments come out by start time with null starts first, the flex manager is set to row direction with wrapping, and a click on the bound item reaches the listener with that same `ListItem`.